When a voice question has been answered and the app finishes speaking the answer word by word, the microphone image and the two audio buttons never come back. They are hidden when the response arrives and are only restored on the bad-word paths, so after a normal question the screen is left with no way to ask again. A second press can also end up reusing the old search. After the answer has been spoken, the controls should reappear, and pressing the button should start a fresh voice search that works like the first one.

Today the UtteranceProgressListener's onDone runs once per spoken word, because separateWord queues one word per utterance. The timerType field alone picks the branch. When the Question phase still has words, it speaks the next one. When the Question phase runs out, it switches to Answer. When the Answer phase still has words, it continues. An Answer phase with remainString empty matches no branch, so nothing happens and the sequence just stops. Meanwhile onResponse hides imgMic, audioButtonOne and audioButtonTwo at the start of playback, and the only code that makes them visible again is on the bad-word paths. On a normal run the controls stay gone for good.

The second problem is in OnClickAudioSearch. It builds voiceSearch lazily, only when the field is null. Per the current comment, only the error, abort and bad-word paths reset it to null. After a successful response the old VoiceSearch object stays in the field, so the next click reuses a finished search instead of building a new request with a fresh request ID.

My fix adds the missing fourth branch to onDone: empty remainString while timerType is Answer. That is exactly the "sequence is over" condition. In that branch I set the three views back to VISIBLE. onDone is called on a TextToSpeech worker thread, not the main thread, so the visibility changes go through runOnUiThread. I also set voiceSearch to null at the top of onResponse. That way every response, good or bad, leads to a new search on the next click, which matches what the error and abort paths already do. Resetting it in one place at the top is simpler than adding a reset to each result branch. I considered restoring the controls from onResponse itself, but that would show them while speech is still running, so the answer-done callback is the right hook.

Edge cases: the new branch only fires while timerType is Answer, so a Question phase that ends does not show the controls early, because that path switches to Answer first. If the answer is empty, the switch probably leads straight into this branch on the next onDone, and that still restores the controls, though the switching code needs a look to confirm it. The comments on the onDone logic, on the lazy build, and on where the mic becomes visible again all need updating, because they currently describe the old behaviour.

A test should run a full question-and-answer cycle and check that every word is spoken in order. Afterwards it should assert that imgMic and the button are VISIBLE, then press the button again and confirm that a new Question phase starts speaking. For that to work, the test's fake microphone has to give each new AudioRecord its own fresh tone-then-silence source, so the second recording ends the same way the first one did.